The HTTP clients built by the network client factory register their interceptors at the wrong layer. The retry-with-backoff behaviour for authenticated clients does not work as intended, and caller-supplied interceptors and the shared default interceptor run once per network hop instead of once per call. Meanwhile, the Qiwi headers interceptor runs only once per call, so redirects and follow-up requests may go out without its headers. Every client the factory produces (pinned, default, debug and builder-made) should get this layering right, so that retries, per-call logic and outgoing headers behave predictably.

Right now the factory adds QiwiInterceptor with addInterceptor in buildPinnedClient, in the pinned-builder helper and in the builder's build method. The ExponentialBackoffInterceptor, the ClientHolder default interceptor, the caller's interceptor list and the debug AcceptEncodingInterceptor all go in through addNetworkInterceptor. That is inverted. OkHttp requires a network interceptor to call proceed exactly once, so a backoff interceptor that retries by calling proceed again probably fails as soon as it retries. Caller interceptors in the network slot also can't short-circuit a call and run on every redirect hop. QiwiInterceptor, which probably stamps request headers, belongs in the network slot so that each hop the client actually sends, redirects included, carries those headers.

So I swap the two calls at every site. QiwiInterceptor becomes a network interceptor. Backoff, default, custom and AcceptEncoding become application interceptors. I'm keeping each interceptor's own code as is. Making the backoff interceptor call proceed only once would defeat its purpose, and moving only backoff would leave the caller-supplied interceptors inconsistent. Order still matters. Application interceptors run in the order they are added, so the backoff interceptor stays first, as the existing comment says, and wraps the default and custom ones. For AcceptEncodingInterceptor in debug builds I still need to check how moving it changes OkHttp's transparent gzip handling, because an explicit Accept-Encoding set at the application layer probably stops automatic decompression.

Other places that build clients, and anything that relies on a custom interceptor seeing network-level details such as the connection or final headers, still need a look. Tests should pin down four things. A backoff client should retry the configured number of times without an exception from proceed. The Qiwi headers should be present on a redirected request. A custom interceptor should be invoked once per call even when a redirect occurs. A custom interceptor should be able to return a response without hitting the network.